The in-workbench UI tests each keep their own private copy of the same helpers: a display-thread runner, a poll-until-ready wait with a 30-second timeout, the active page lookup, and functions that find a dialog's child shell, text fields, combos and buttons by label. The router text test carries the full set. The copies have already started to drift, including a different name for the same child-shell lookup. I want the router text test to use one shared set of these helpers that every workbench test uses, with no change in what the test does.

At present the router text test defines its own `TIMEOUT` of 30000 and a static `display` taken from the workbench near its top and, at its bottom, `page()`, `ui()` that runs a `Callable` through `syncExec` and rethrows any failure wrapped in `IllegalStateException`, `await()` that polls `ui(check)` every 200 ms until the result is not null or the deadline passes, `otherShell()`, a recursive `controls()` that collects visible children of a type, `text()` that finds the `Text` right after a matching label, `combo()`, and `press()` that toggles check buttons and fires a selection event. The search test and the Unix host test hold near-identical copies. The search test calls its child-shell finder `childShell` instead of `otherShell`. That drift is the problem I want to remove.

I'm moving all of this into one package-private final utility class in the same test package. Each test pulls it in with a static wildcard import, so call sites such as `ui(...)`, `await(...)`, `press(shell, ...)` and `display.asyncExec(...)` read exactly as before and only the search test's `childShell` call needs rewriting. The other option the code suggests is an abstract base test class. I'd rather not use one: these tests rely on JUnit 4 static `@BeforeClass`/`@AfterClass` state and `@FixMethodOrder`, and inheritance would tie them together for nothing. Static helpers with no state beyond the display fit better.

In this file, `router()` stays. It is specific to the router test, and it already calls `ui()`, which will now resolve through the static import. The `TIMEOUT` and `display` fields go, since the shared class provides both. The imports shrink to what is still used locally. `ArrayList`, `Callable`, `AtomicReference`, `Button`, `Composite`, `Control`, `Display`, `Label` and `IWorkbenchPage` drop out. `List`, `Combo`, `Shell`, `Text`, `SWT` and `PlatformUI` remain, because the remaining test code still uses them. I need to check that nothing left in the file names a removed import. I also need to check that no local member has the same name as a shared helper, because a local method would silently shadow the static import.

The behaviour has to match the old copies. The shared `otherShell` has the same logic as the local one, with the parameter renamed from `wizard` to `parent`. The shared `combo` also treats a null item as "first visible combo". Callers here pass real items, so for them it behaves as before. Passing null to the old version would have called `indexOf(null)`, which probably throws, so the widening only adds behaviour. The shared `display` field is now initialised when the utility class first loads rather than when the test class loads. Both only happen inside a running workbench, so this should make no difference.

The other two tests change the same way. The search test drops its copies and `childShell`, and its single caller switches to `otherShell`. The Unix host test drops its timeout, display and helper block and keeps the imports it still needs.

No new test is needed. What pins this down is that the three existing suites compile against the shared helpers and pass in the workbench as they did before. The router test in particular should still fill dialogs by label, press buttons and wait on editor state within the same 30-second limit.